The cart "fly" animation code is hard to read because its names say the wrong thing. In CartFlyHelper.fly the image is called "data", the overlay is called a "mask" and the created view is just "view". In FlyAnimUtil, the two zero arguments are named as durations and the size flag is named "isFixedSize". I want the names to match what each thing is, with no change in behaviour, so the animation is easier to maintain.

CartFlyHelper.fly finds the window location of the touched view and shifts it to the view's horizontal centre. It creates an overlay layer and adds the image to it before createFlyView sets the margins. It then calls animateFly with the start, midpoint and end coordinates. The names hide this. The ImageView is called "data" and the layer is "animMask", though createAnimLayer produces it. The returned view is "view". In FlyAnimUtil the parameters flyDuration and zoomDuration are passed straight into TranslateAnimation as the from-deltas. They are not durations, and an existing comment has to explain that. Also, "isFixedSize" selects the branch that takes its size from the drawable. The other branch is the fixed db_goods_wh square, so the flag name reads backwards.

I'm only renaming, not redesigning. My names are flyImage, animLayer, flyView, fromXDelta/fromYDelta and useDrawableSize. I also inline the redundant startLocation alias and the resourceId temporary in createFlyView. The argument order stays the same, so the call in fly still passes 0, 0 and true, and the animation is untouched. The null check on the returned view stays. Other files are getting similar tidying, such as Header switching to R ids and callers moving to setRightText, so those need to compile together. No new test is needed. The existing behaviour should simply stay identical: the image starts at the touch point, arcs through the midpoint and ends at the cart.